The hour-spent picker popup still calls helpers by names that no longer match the shared utilities the rest of the UI is moving to. Number formatting is reached through the date helper. The header view is attached through an unclear one-letter method on the adapter wrapper. Keyboard hiding goes through the old soft-input name. The popup should use the same readable helper names as the other choose popups and dialogs, so it keeps compiling and behaves the same: the same option labels and keys, the same header, and the keyboard hidden on show.

Today the popup builds its options in a loop. Even indices get a label of whole hours plus "小时". Odd indices get one of hours minus 0.5 plus "小时30分钟". Both use 1 + i * 0.5 as the hour value, and the key is that value times 3600, formatted. A comment says the key is later parsed with Double.parseDouble, so the formatter has to keep returning a plain parsable number. That formatting currently comes from DateUtils.formatNumber, although it has nothing to do with dates. The header_choose layout is attached via rcvAdapterWrapper.a, whose meaning is unclear, and show() calls KeyboardUtils.hideSoftInput(activity, view).

The sibling option popup and other dialogs are being moved to setHeaderView on the wrapper and to hideKeyboard on KeyboardUtils. This class has to follow, or it stops compiling once the old names go away. I switch the three formatNumber calls to NumberUtils.formatNumber and add that import next to the existing utils imports. I then call setHeaderView with the inflated header, and KeyboardUtils.hideKeyboard(activity, view) with the same two arguments. I am doing renames, not a rewrite of the loop. Any change to how labels or keys come out would break the lookup in show(), which matches selectedKey against option keys with equals.

I still need to check that NumberUtils.formatNumber gives exactly the output DateUtils.formatNumber gave for values like 1.0 and 5400.0. A trailing ".0" or a grouping separator would change the key strings, so saved selections would stop matching. The DateUtils import may become unused here; I'll check whether anything else in the class still uses it. A test should pin the label and key for the first few indices, check that a key produced here survives Double.parseDouble, and check that show() selects the option whose key equals the given one.